The activity's native-bridge handlers and the Admeng helper use clumsy, uninformative names. Every handler takes a parameter called paramJSONObject, one handler spells out org.json.JSONObject while the others use the short form, and the ads object passed to Admeng.init is called testUmeng even though it is an AdsTest. In Admeng, toRating and toMore use paramContext, localUri, localIntent, a raw "android.intent.action.VIEW" string, and a redundant return inside try. I want these cleaned up to plain, consistent names so the bridge code is easier to read and maintain. Behavior must not change at all.

The activity registers itself with AndroidNDKHelper, and native code calls its methods by name: showAdmobAds, hideAdmobAds, showInterstitialsAds, showImaginecnAds, more, rate, googlePlusClick, checkGooglePlusSignIn, signInGooglePlus, showRank and submitLevel. Each takes a JSONObject called paramJSONObject. Only showImaginecnAds and submitLevel read from it, taking "adsType" and "level" through getString. showAdmobAds is the one handler that writes the type as org.json.JSONObject. The others use the short name, so the import must already be there. In onCreate the AdsTest instance goes into a local named testUmeng, which suggests Umeng when the class is an ads subclass.

This is only a naming problem. The names are long, say nothing, and are inconsistent, and that makes the small bridge harder to scan. I'll call every handler parameter params, call the local adsTest, and give showAdmobAds the same short JSONObject type as its siblings.

Method names and signatures must stay exactly as they are. The native side looks the handlers up by name, and the parameter type still has to be JSONObject for that lookup to match. Parameter names don't matter to that lookup, so renaming them is free. I'll leave the log tags such as "PetRescue" and the println calls alone, because this is not a behavior pass.

In Admeng, toRating and toMore get the same treatment. paramContext becomes context, localUri becomes uri, localIntent becomes intent, and the caught exception becomes e. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the intent is unchanged. The return after startActivity in each try does nothing, because the method ends right after the try/catch either way, so I drop it. The ActivityNotFoundException is still caught and ignored as before. The order stays the same too. The RATE and MORE events are sent before the launch is attempted, and toMore still returns early when google_more is empty, after the event has been sent. The comments above both methods describe exactly that, so they stay accurate.

I need every use of the old names renamed along with them. That means the getString calls in showImaginecnAds and submitLevel, and the Admeng.init(this, adsTest) call. A missed one would not compile, so the compiler will catch it. I'll still search the project for any other reference to these parameter names, in case someone does something reflective, though that's unlikely with parameter names. Other callers of toRating and toMore pass a Context by position, so they don't change.

There is nothing new to test, but I want a couple of checks that confirm behavior is unchanged. Calling rate and more through the bridge should still send the RATE and MORE events and try to open a market: link or the configured URL. Nothing should crash when no market app is present. showImaginecnAds with "adsType" set to 1 or 2 should still pick the full-screen or exit ad, and any other value should still do nothing. submitLevel should still submit only while signed in. A quick run through the native calls on a device will do.